Sorting saved matches alphabetically gives the wrong order. The comparator for matches compares the first letter of one match's name with the first letter of the other match's game id, so the list order depends on ids rather than names. The shared comparator is also hard to maintain. It casts to types with unclear names, still carries branches whose purpose is unclear, and quietly treats any unrecognised type as one more cast. Matches should sort by the first letter of their names on both sides. Tee ordering and view elevation ordering should keep working. Asking for an unknown comparator type should fail clearly.

The comparator switches on its type field. Case 0 subtracts the b fields of two Q0.b_2 values. Case 1 compares f_2 wrappers with nulls first. Case 2 lower-cases and compares first characters, but it reads gameName from the first Match and gameId from the second. That asymmetry is the bug: the order is not a name order, and it is probably not even consistent. Case 3 compares longs. Case 4 orders views by elevation, highest first, through unclear helpers plus a WeakHashMap local that is never used. Case 5 subtracts a p field. The default branch casts to s0.c_2.

The fix for case 2 is to read gameName on both sides. I am keeping the existing behaviour of comparing only first letters, which still throws on an empty name. The configuration loader is being reworked so the tee list holds plain tee and order pairs. Case 0 should therefore subtract the order field, ascending as the loader's comment expects, keeping the small-values overflow note. For case 4, ViewCompat.getZ states the intent directly, and the sign logic stays as it is. I am dropping cases 1 and 5 rather than renaming their types. I still need to search every SortComparator construction to confirm nothing passes 1 or 5. The old default also hid an unnamed type, so I will check no caller relies on it. Throwing IllegalArgumentException with the type number makes a stale caller fail loudly instead of hitting a ClassCastException later.

Tests should cover these behaviours. Two matches whose names and ids start with different letters must order by name. Tee entries must come out ascending by order. Views with different Z values must come out descending, and equal Z must compare as 0. Type 1, type 5 and any other unknown type must throw IllegalArgumentException.